When the voice lesson test's wait for the comments list times out, the failure says only "comments". It gives no clue whether too few or too many comments arrived, or what count the screen showed. A failure should report what the list actually held, so flaky runs can be diagnosed.

Right now the test waits until `a.models.size() == 2`, and on timeout `waitUntil` throws an AssertionError labelled just "comments". If the list lands at three items, or settles at one, the wait simply runs out. The message doesn't say which of those happened. It also doesn't say what `tv_voice_comment_count` displayed, so I can't tell a loading problem from a data problem.

I want to loosen the wait to `>= 2`. That way a list that overshoots stops the wait right away instead of timing out. I'll catch the AssertionError and rethrow it with the held size and the count text, keeping the original as the cause. After the wait, an explicit `assertEquals(2, a.models.size())` still pins the exact count, and that produces a clear expected/actual message when there are extra items. The content checks on items 0 and 1 and the adapter count of 3 stay as they are.